Login and registration requests in the login screen, like the other account screens, point at server addresses written directly into each call. Changing the backend host or port means hunting through many activities, and one screen already targets a different host from the rest. Endpoint addresses should be defined once and shared, so every screen reaches the same server.

Right now the login flow in LoginActivity builds an HttpNetRequest with a literal address for loginByNAP.do, and the registration path builds another with a literal address for registered.do. Similar literal strings are copied into the registration, password-recovery, password-change, settings and user-info screens. The settings logout call already uses a different host from the others, which probably shows how easily these copies drift apart. Moving every endpoint into one shared config class, imported under com.pritarix.citizens.config, fixes that in a single place. The alternative of building URLs from a base-host string inside each activity would still scatter the paths across files.

In this file only the import and the two request constructions change. The params, the loading dialog and the callbacks stay as they are. The shared constants must hold the same paths as today's literals, or login and registration will break with no visible error. A test should check that the login and register constants resolve to the intended endpoints. It should also check that the logout and image URLs now match the rest, since the logout host differs today.